The fragment's staging-environment switch no longer builds against the updated observer and session-manager APIs. The validation callback and the environment-changed flag need to match them, so that switching environments still validates the URL, stores it, marks the change and logs the user out.

Today the anonymous `ActionObserver<Boolean>` in `SingleWebViewFragment` overrides `onNext(isResponseSuccessful: Boolean?)`. That probably stops matching once `ActionObserver`'s `onNext` takes a non-null value, and the presenters elsewhere already move to the non-null form. The fragment also writes `mSessionManager.envChanged = true` through property syntax. That no longer resolves, probably because the session manager's accessors no longer form a Kotlin synthetic property. `WebPageFragment` hits the same thing with its `isEnvChanged` form, so the explicit `setEnvChanged(true)` call is the one spelling that works in both places. Adding a new property on the session manager would only shift the mismatch elsewhere.

Nothing else in the callback should move. The URL is stored under "WEB_HEAD_URL" and `Fbn.setWebHeadUrl(url)` runs only on success, and logout still follows every result. A null staging value still gives a null URL. The comment about a null result now describes a case the signature can't deliver, but it does no harm. A test should pin down that a true result stores the URL, sets the flag and updates Fbn, that false leaves them alone, and that both results log out.